ParentalFilter answers one question, whether a group is restricted, but it does so under five extra names (filterByParental, isBlockedGroup, isHidden, isListed, isPremium). Readers may take these for different rules when they are not. Every caller, Kotlin and Java, should use the single canonical check and filter, with unchanged behaviour.

Today isBlocked returns true when the group is in restrictedIds or when isRestricted(group) holds. The aliases isBlockedGroup, isHidden, isListed and isPremium all forward to it, and filterByParental forwards to filter. Their comments tie each name to one screen: the cache restore, home, the live list and the catalogue cards. That makes it look as if each screen had its own rule, though all of them run the same check. I would rather remove the aliases than mark them deprecated. The callers I know of are in this project, so moving them over costs little, and any caller I miss fails to compile instead of lingering.

The Java cache restore must call filter and isBlocked directly. isBlocked is @JvmStatic, but I still need to check that filter carries the same annotation. The recent-channel row and the movie, series and channel lists move to isBlocked too. PremiumGroups and ChannelGroups still need a look to confirm they expose isBlocked. A test should pin down that isBlocked holds both for a restricted id and for a restricted name, and that filter gives the same result as before whether parental control is on or off.